Several helper and accessor members have been given clearer names elsewhere in the project. This click dispatcher still calls the old names: the add-cards header's search listener field, the delete-account confirmation dialog helper, and the remind adapter's settings-adapter getter. It needs to compile against the renamed members. Click behaviour must not change.

The dispatcher switches on a mode and casts `source` to the matching screen object. Three branches still reach into other classes by names that are going away. The header branch reads `header.mSearchListener` and returns early when it is null. The profile branch builds the delete-account prompt through `CommonHelpers.showDialogWithDefaults`, passing three string resources. The switch branch asks `RemindAdapter.getSettingsAdapter()` for a nullable `SettingsAdapter`. Those members are being renamed to `listener`, `showConfirmDialog` and `getSetAdapter`. Other callers are being renamed alongside, for example `showDialogWithTitle` and `dialogShowing`, so this file has to follow or the build breaks.

I only swap the names. The null-listener early return stays, and so do the `Switch` type check and the nullable settings-adapter path. The argument order passed to the confirm dialog is untouched too. I still need to check that `showConfirmDialog` takes the same parameters in the same order as the old helper. A quick test should confirm that a header with no listener still does nothing, and that a non-Switch view is still ignored.